The shared callback class that serves many single-method listeners does not build against the libraries the app really uses. Its callbacks call helper methods on library classes that are not part of those libraries' public API, and some name types from libraries the build does not include at all (OkHttp's DNS query, androidx.webkit, Sentry Android's gesture and replay modules). I want the class to compile and behave correctly using only public library methods. Callbacks that cannot be written that way should be dropped and left to the libraries, so the app builds and these listeners keep working.

Right now SwitchCallback implements about twenty interfaces. Almost every method forwards to a static helper on a library class whose name is unclear and which is not public API: HintUtils.a and HintUtils.b, TextInputLayout.b, MaterialButton.g, Transition.d, AndroidDns.b, _UtilJvmKt.b, TracingUtils.b and TracingUtils.c, FragmentKt.a, and more. None of these can be relied on. A few refer to types the build does not have, like DnsQuery, WebViewCompat.WebViewStartUpCallback, SentryGestureListener and the replay CaptureStrategy classes. The SQLite factory is odder still: it casts null to WorkDatabase.Companion and calls a method on it. That is the root problem. The class depends on library internals, so it cannot compile against the real artifacts.

For each callback I ask one question: can its behaviour be expressed through public methods? Where it can, I write that call directly. The Interpolator becomes Easing.getInterpolator on the target string, with the double it returns narrowed to float. The fragment result listener just invokes the Function2 with the key and bundle. The EventListener factory hands back the target listener for every call. The hint fallback logs through LogUtils.logNotInstanceOf for kind 25 and otherwise passes the value to the SentryNullableConsumer. The Sentry scope callback applies the target PropagationContext through withPropagationContext and setPropagationContext. IWithPropagationContext.accept gives the target scope a fresh PropagationContext. The SQLite factory builds a configuration from the target Context, copying the incoming name and callback and setting noBackupDirectory and allowDataLossOnRecovery, then opens it with FrameworkSQLiteOpenHelperFactory. That matches what WorkManager wants for its database.

Where a lambda reads a class's private state, I drop the interface instead of reproducing it. That covers TextInputLayout's layout configurer, MaterialButton's corner listener, the BottomSheetDragHandleView accessibility command, the MaskableFrameLayout and NavigationView canvas operations, and InputConnectionCompat's content listener. Copying their logic would mean guessing at fields I cannot reach, and those libraries already register their own lambdas. The same goes for the DNS query, the WebView start-up callback, the gesture and replay scope kinds, and the InstanceFactory that returned a new DefaultInstance each time. I write a class comment saying they are left to the libraries. The Bundle import goes away with onCommitContent, so onFragmentResult names android.os.Bundle in full.

The edge cases are in the kind-based dispatch. ScopeCallback.run used to switch on kinds 21 to 24 and now always casts the target to PropagationContext. Any remaining construction of SwitchCallback with those kinds would throw ClassCastException when the callback fires, so I have to search the project for every place that builds this class with kinds 21 to 24, kind 10, or as any of the dropped interface types, and remove or reroute them. Passing it where one of those interfaces is expected will also stop compiling, which helps the search. The hint fallback no longer uses the class argument in its default branch, and I should confirm that matches how the consumer is meant to be fed.

Other helper classes in this package probably lean on the same internals. The easing interpolators in EmptyIterators and the lazies in WidgetRetryAction look like they need the same sweep, and other references to these symbols will need a look.

Tests should check the following. The interpolator returns Easing's value for a known curve name. The fragment listener forwards both arguments. The event listener factory returns the very same listener instance. Kind 25 of the fallback logs while other kinds reach the consumer. run() leaves the scope holding the target context, and accept() replaces it with a new one. The SQLite factory yields a helper carrying the configuration's name.